WebInspect issue import mishandles the Severity element. A missing Severity is read as 0, which gives the issue a severity and priority it never had. Severity values above what a signed byte holds are not read correctly. The wanted behaviour is that an issue with no Severity gets no severity or priority at all. Values up to 255 should import as given, and 200 should map to Critical.

Today IssueType stores severity in a primitive byte. Its own comment says a missing element reads as 0, and marshalling always writes the element. The schema type is unsignedByte, so 200 does not fit in a signed byte. WebInspectElementHandler copies getSeverity() into an int and sets severity, confidence and priority only when the value is not negative. A missing severity therefore looks the same as a real 0. The fix is to change the field, getter and setter to a nullable Short, which holds 0 to 255 and stays null when the element is absent. I could add a separate "was set" flag and keep the byte, but Short matches what JAXB generates for unsignedByte and keeps null meaningful. It also means an absent element is probably no longer written when marshalling.

In the handler I map null to -1, so the existing "not negative" guard covers it. Negative values keep their current behaviour. Any other callers of getSeverity() still need a check, because auto-unboxing a null would throw. In the parser test I add an issue with severity 200, expecting Severity 200 and Priority "Critical", and an issue with the Severity element stripped, expecting neither key. The types test should unmarshal a Short value of 200 and a null for the missing element.